The upload-media success flow still depends on the old `OpenPageAction` type from the shared action module. It then asks the view model to convert that action for the handler. Success events should instead carry a page action owned by this module that goes straight to `MinoLioActionHandler`.

Right now `UiEventCollector` reacts to `DataState.Success` by first calling `uploadMediaViewModel.resetState()`. Then, if the data is an `OpenPageAction`, it runs it through `uploadMediaViewModel.mapOpenWithAction` before passing the result to `MinoLioActionHandler.handleAction`. This means the UI layer knows about the external action type and relies on a mapping step. Since the view model probably emits the module's own domain type now, I'm matching on `OpenWithPageActionViewData` and using `data` directly as the page action, and I'm importing that type from the domain entity package instead of `action.OpenPageAction`. I'm keeping `resetState()` for every Success, whatever the data type, and I'm updating the comment to name the new type.

Elsewhere, the producers of the success state have to emit `OpenWithPageActionViewData`. If nothing else uses `mapOpenWithAction`, it can probably go. The eventPage and viewId fallbacks stay as they are. A test should check two things: a Success carrying `OpenWithPageActionViewData` reaches the handler unchanged and with no mapping, and other Success data still triggers `resetState()`.